On the exam results list for level-2/3 courses, each row with a remaining countdown starts its own timer. Two things go wrong. When the list closes, only the most recently started timer is stopped, so the other rows' timers keep running. When a row's view is recycled for another course, the timer from the earlier course keeps ticking and writes into the new row. The countdown line can show the wrong course's time or disappear unexpectedly. Every countdown should stop once the list closes, and a rebound row should show only its own course's countdown.

Right now KemuProvider keeps a single CountDownTimer field, and setTimer overwrites it each time it starts a timer. As a result, cancelTimer can only cancel whichever timer was created last. Every earlier timer stays alive and holds a reference to its TextView, and its onFinish still hides that view. The convert path also never stops a timer that is already driving tvDaojishi before it shows the new row's countdown. After a rebind, two timers can end up writing into the same view, or a stale timer can hide the view of a row whose countdown is 0 or less.

I need two things. The provider has to track every timer it has started, so I'll replace the single field with a list and have cancelTimer walk the list. Each countdown view also has to know which timer currently drives it. I'll store the timer in the view's tag. In convert, before checking getCountDown, I'll cancel any timer found in the tag and take it out of the list. That ensures a recycled view stops its previous timer whether or not the new row starts one. I considered keying timers by position in a map, but a view can move between positions, and the view is what actually receives the ticks, so the tag is the more direct link. Removing a timer from the list when its row is rebound keeps the list from growing without bound while the user scrolls. I still need to confirm that nothing else in the file sets a tag on tvDaojishi.

A test should fail several exams so that multiple countdowns exist. It should then check that rebinding a row stops that row's earlier timer, and that closing the list stops every timer, not only the last one.